Some parameter and local names in the Java finger bindings don't match what they hold. The clearest case is `DetectedFinger.setId`, whose argument is named `score`. Others are generic names like `data`. Names should describe their contents, so IDE hints and generated docs read correctly. Behaviour should not change.

In `DetectedFinger`, `setId(int score)` passes `score` to `nSetId`. The value is an id, not a score, so the name misleads anyone who reads it in a signature tooltip or javadoc. Also, `fromBuffer` builds a `DetectedFinger` into a local called `data`, fills it through `nFromBuffer`, and returns it. I'm renaming these to `id` and `finger`.

This is purely a naming cleanup. Java parameter names are not part of the method signature, and the error check against `FingerError.SUCCESS` still throws `FingerException`, so behaviour and binary compatibility stay the same. I'm applying the same convention to the sibling classes. The list wrappers get `finger`, `candidate` and `certification` in place of `data` or mismatched names. `FingerDetector` gets `confidenceThreshold` and `threadCount` in place of `param`. `resize` gets `size`. Native declarations get the same names. Those native parameter names don't affect the JNI symbol names, so the C side probably needs no change, though it is worth a look. There is no new behaviour to test. An existing round-trip of `setId`/`getId` and `fromBuffer` should keep passing unchanged.